The equivalence-table editing screen is hard to read and maintain. The field that holds the selected equivalence table's id is named as if it held a subject's id. Some local names say the opposite of what they hold. The text dialogs are tagged with bare numbers 1, 2 and 3 when they are opened and matched against the same bare numbers when they return. I want this screen's code to say what it means, so that later changes don't break the link between opening a dialog and handling its result. Behaviour must stay exactly as it is today.

In this fragment, `idAsignatura` stores the id of the equivalence table that the spinner should select. It is restored from the saved-state key "idTablaEquivalencia". It is set in `onIdSelected`, in the spinner selection handler, and after a new table is created. `loadTables` compares it against each table to find the position to select. Nothing about it relates to a subject, so the name misleads anyone reading the selection logic. I'll rename the field to `idTablaEquivalencia`, which matches the bundle key it is already read from. I'll also update the doc comment on `loadTables` and the comment in the new-table branch that mention the old name. Whatever code writes that key in the save-state path still needs a look, because it must use the renamed field.

The bigger concern is the dialog codes. `onAction` opens the range dialog with "seleccionado" set to 1, the name dialog with 2, and the abbreviation dialog with 3. The result handler then checks `seleccionado == 2`, `== 3` and `== 1`. The two sides are linked only by matching literals. `onAction` already branches on `EquivalenciaAction.NOTA`, `EQUIVALENCIA` and `ABREVIATURA`, so the cleaner approach is to use those same constants as the tags and in the comparisons. Then the code that opens a dialog and the code that handles its result cannot drift apart.

I considered adding separate dialog-code constants, but that would duplicate what `EquivalenciaAction` already expresses. Two points still need checking against that type. First, the constants must be ints so `putInt` accepts them. They are compared with `action` using ==, which suggests they are. Second, their values must not collide with the view ids that earlier branches match, such as `R.id.text_nombre`. Android resource ids are normally large, so a collision is unlikely, but I'll confirm it. The nearby comment still says "Values 1, 2 and 3". I'll check whether that wording still holds once the constants are used.

The smaller items are naming. In the loop inside `loadTables`, `tabla1` is the raw list element cast to `TablaEquivalencia`, so `elemento` describes it better. In the branch that grows the list when the requested count exceeds `equivalencias.size()`, the variable named `sobran` ("left over") actually counts missing rows, so it should be `faltan`. In the delete confirmation, the local `id` only feeds the `EquivalenciaDeleteListener` constructor. Inlining `getTabla().getId()` there still evaluates it when the dialog is built, so the listener keeps the id it captured at that moment.

None of these edits should change behaviour. The loop still leaves `posInit` at 0 when no table matches. Rows added by the grow branch are still blank `Equivalencia` objects held only in memory until the user saves. A bad number in the range dialog still throws inside `Double.parseDouble`. Related cleanups elsewhere in the project replace raw input-type numbers and colour zeros with named constants. This fits that same effort.

A test should cover the round trip for each of the three dialogs. The range dialog should update both bounds, the name dialog should update only the name, and the abbreviation dialog should update only the abbreviation. A result tagged for one field must never change another. It should also check three more things. A saved id reselects the right table after recreation. Raising the count appends exactly the missing number of blank rows. Confirming a delete removes the table that was current when the dialog opened.